The mark page's map observer only accepts a non-null list of lit-up city records, but the record data can now arrive as a nullable list. The observer should take that list as it comes and, on an empty or null emission, leave the map blank.

MarkListObserver is currently an Observer<List<MarkRecord>>, and its onChanged clears every overlay on fragment.aMap before redrawing each record. MarkDao.getMarkData returns List<MarkRecord>?, so whatever carries those records to the fragment probably holds a nullable list. A non-null observer then no longer fits when it is registered. The smallest fix is to widen the observer's type argument and the onChanged parameter to List<MarkRecord>?, so the observer accepts what the source can emit. The other choice is to filter nulls upstream, which would only push the same nullability question somewhere else.

Because aMap.clear() runs first, a null emission still wipes the old overlays. I need to check that the iteration after it handles null, so that null draws nothing, just as an empty list does. While editing, I'm also changing points to use arrayListOf, so its type is ArrayList<String>. That probably matches how it is later reassigned or passed on, and that use needs a look. A test should check that null and empty lists both leave a blank map, and that a record with a null pointStr does not crash.